The rating value row still builds its padding through the shared PaddingModifiers helpers (paddingSymmetric with 4 and 8, paddingAll with 4), which take raw float arguments and hide what the padding is. Other screens are already moving to small per-screen modifier objects. This screen should do the same, so its padding is declared in one readable place and the shared helpers can eventually go away. Layout must stay exactly as it is.

Right now the rating row's outer modifier is the test-tagged, clickable chain wrapped in PaddingModifiers.paddingSymmetric(..., 4.0F, 8.0F). The disabled icon uses PaddingModifiers.paddingAll(size36(companion), 4.0F). Both calls pass bare floats through a generic helper whose argument order you have to know to read it. RatingValueUiModifiers already exists and already holds size36 and paddingT4 as named @JvmStatic wrappers over Compose's padding. The cleanest fit is to add two more: paddingH4V8 (horizontal 4.dp, vertical 8.dp) and paddingAll4 (4.dp). The call sites then read by name. I could inline PaddingKt.padding directly, as ProductDescriptionContent now does for values it receives. But here the values are constants, and keeping them in the screen's modifier object matches the other screens.

The main risk is the argument order. I'm reading the old symmetric call as horizontal 4 and vertical 8, and the new helper must keep that. Swapping them would visibly change the row height. The wrapping order must also stay the same: padding is applied outside testTag and the interaction chain, and size36 sits inside the padding, so the comment about 28 units for the icon still holds. A screenshot or layout test should pin the row's measured height and padding and the icon's 28-unit inner size. Whether PaddingModifiers still has other callers needs a look before removing anything.